The banner-size type used across the ad adapters carries the unclear name BannerSize3. It appears in banner adapter fields, constructors, network createBanner signatures and the refresh timer. It should be replaced everywhere by a clearly named banner size type, so the public adapter API reads sensibly and consistently.

In the InMobi banner adapter, BannerSize3 types the adSize field and the constructor parameter, and getSize always returns BannerSize3.BANNER_320x50.toDpSize(context). The name suggests nothing about what the type is. Other adapters use it the same way: Flurry, Appnext and Facebook, plus the networks' createBanner methods and BannerRefreshTimer. So this is a project-wide rename to AdBannerSize rather than a local fix. The constant names stay the same, such as BANNER_320x50 and BANNER_AUTO, and so do the methods toDpSize, toPixelWidth and resolve. Behaviour should not change.

I rename the type itself and update every reference in one pass, rather than keeping a deprecated alias. An alias would leave two names for one enum, and switch statements such as Appnext's would still compile against either. The InMobi getSize keeps ignoring the passed adSize, as before. Related interface types are being renamed alongside, for example in the AdNetwork signatures, and every implementation needs a look so the overrides still match. A compile check across all adapters, plus a getSize test returning the 320x50 dp size, pins this down.